The success response code 100 is written out as a bare number in every response check in JyotiInsurancePresenter, and the same literal shows up across many other presenters, fragments and gateways. Nothing in the code says what it means, and changing it would require hunting down each copy. All success checks should refer to one shared, named success code. Behaviour must stay exactly the same.

In this presenter, four response handlers compare getResponseCode() against the literal 100. The cashback or charge lookup treats 100 as success and otherwise passes on the server's description. The transaction handler separates 100 (done) from the pending code and from failures. The status check looks at getStatusCode() only when the response code is 100. The insert callback accepts 100 or 0 before calling performTransaction with the reference id. The trouble is not wrong behaviour but repetition. The meaning of 100 lives only in comments, and the same number is spread across the codebase. The project already has a Constants class, which ChandragiriPresenter uses for AMBIGIOUSE_CODE, so a SUCCESS_CODE entry belongs there next to it. That is better than a private constant in each file.

I will replace every comparison with Constants.SUCCESS_CODE and leave the `|| == 0` alternative in the insert path alone, because 0 is a separate accepted case and not the success code. This file probably already imports Constants for the pending code, but I need to confirm that. Files that do not import it yet, such as the airline and movie classes, need the import added. SUCCESS_CODE has to be an int compile-time constant equal to 100 so the comparisons stay numeric, including the airline Integer.valueOf check. A test should check that code 100 still leads to success in each handler, and that 0 is still accepted only for the insert.